HTTP transfer failures report their status code and URL through a different interface from the other failure types, so code that walks a failure's cause chain for the HTTP status or URL can miss them. All HTTP-carrying failures should expose these values through one common contract.

Right now HttpTransferError implements HttpTransferException and overrides `priority` and `url` as Kotlin properties. Its constructor defaults read those values from a cause that is also an HttpTransferException. ErrorDetailsException already implements HttpStatusException, DeviceOperationException is moving to it, and `findErrorCode`/`findErrorUrl` now check HttpStatusException. So an HttpTransferError, or a cause chain containing one, would report no status or URL. I'm switching HttpTransferError to HttpStatusException, and its defaults now read from an HttpStatusException cause. That keeps one contract for every failure instead of teaching the lookup helpers a second interface.

HttpStatusException declares `getPriority()` and `getUrl()` as functions, probably a Java-style interface. So I override them as functions and keep `statusCode` and `url` as private constructor values. Renaming `_url` to `url` should be fine because a private property gets no getter to clash with `getUrl()`, though I'll confirm it compiles. Callers elsewhere that used the old interface still need a look. Tests should cover three cases. An HttpTransferError built from an HttpStatusException cause picks up its priority and URL. A cause of another type leaves both null. `findErrorCode` and `findErrorUrl` on a FailureException wrapping an HttpTransferError return its values.